The resource lookup interface has a second copy of every lookup: getString2, getStringArray2, getQuantityString2 and getInteger2. Each one only forwards to the normal method. Callers across the view models mix the two spellings for no reason. I want one name per lookup, so the interface stays small and readers are not left wondering whether the "2" variants behave differently.

ResourceProvider declares getString, getStringArray, getQuantityString and getInteger. It also has default methods with a "2" suffix that just call those. The only comment on them says they are "the same lookups under the names many callers use." So there is no behaviour difference at all, only duplicate names. In this view model, showUsernameMismatch and the title and message getters go through stringProvider.getString2. The title and message getters fall back to label_reset_password and reset_password_subtitle when no error is set. Switching those calls to getString gives identical results.

I am deleting the aliases and leaving the base methods alone rather than keeping the aliases deprecated. They have no logic of their own, so every caller can move over in one pass. Once the defaults are gone, the compiler will flag any call site I miss. The other view models in Java and Kotlin need the same rename. That includes the getQuantityString2 call in the filter dialog, which must keep passing the count twice. Since the strings are unchanged, the existing view model tests should pass as they are. Any mocks or fakes that stub getString2 will need updating to stub getString instead.